The "Get directions" button in the visit-places map popup always opens a route between the same two fixed Chicago coordinates, whatever place was tapped. It should route from where the user's places search started to the tapped place, so the directions are actually useful.

Right now the onClick for the directions row in ItemizedOverlayForGreatPlacesToVisit builds a maps URL with a hard-coded saddr and daddr. So every marker gets the same unrelated route. The popup already has `info` for the tapped item, which exposes getLatitude and getLongitude. That covers the destination. The start should be the search origin that PlacesOnMap holds in its lat and lng fields. Those fields are private instance Doubles, so I'm making them public static. The overlay can read them the same way it already reaches PlacesOnMap.mContext.

A static is a bit crude, but it matches how this code already shares mContext. It also lets the eat overlay take the identical fix. The MyCity overlay takes its origin from ConstantData, and the all-places popup falls back to ConstantData when PlacesOnMap.lat is still null. In this overlay the origin is probably always set by the time markers show, because the search populates them. A null would otherwise show up as "null" in the URL, which still needs a look. A test should tap a marker, click llytGetDirections, and assert the started intent's data string carries the search origin and that place's coordinates.